The Java click handlers that sell offline time, for the 6-hour and 24-hour offers, cannot reach the offline-time banking helper in the main activity views object. They call it by an old name, one of them through a top-level file class. Other view helpers in that object, such as graph setup, gameLoop and the IAP text and checkbox refreshers, also cannot be called from Java as plain static methods. Java code should be able to call these helpers on the object directly, the same way Kotlin does, so that the purchase flows compile and bank the purchased time.

MainActivityViews is a Kotlin object that groups the main activity's view and loop helpers. They include refreshDisableIaps, bankPurchasedOfflineTime, tryAutoBuyPurchases, the suspend gameLoop, launchGameLoop, ensureGameLoopStarted, the celestial-navigation and graph setup and update functions, bindIapViews, the graph-history load and persist launchers, saveIapPurchases, updateIapTexts, updateCheckboxActivation and syncCheckboxStates. Kotlin callers write MainActivityViews.foo(...) and that works. But an object's members compile to instance methods on its singleton. So Java only sees them through MainActivityViews.INSTANCE, and a Java call written as MainActivityViews.bankPurchasedOfflineTime(...) does not resolve.

That is the failure in the two Java click handlers. In both, the 6-hour offer banks 21600000 ms and the 24-hour offer banks 86400000 ms, and each then passes the same amount to OfflineProgressHelper.simulateOfflineProgress. One handler calls MainActivityViews.bankOfflineTime. The other calls MainActivityUiKt.bankOfflineTime. The helper in this object is named bankPurchasedOfflineTime, so both call sites point at a name that probably no longer exists under this object. I rename both calls to bankPurchasedOfflineTime on MainActivityViews. For that to compile from Java, the function has to be visible as a static method.

The code suggests two other ways to do it. I could write MainActivityViews.INSTANCE at every Java call site. That is noisy, and each new Java caller would have to remember it. I could also move these helpers to top-level functions, which the MainActivityUiKt reference points toward. That would change every Kotlin call site and split the helpers away from the object they are grouped in. Marking each public helper with @JvmStatic avoids both problems. Kotlin callers stay as they are, Java gets a real static method on MainActivityViews, and the INSTANCE forms still work for any code that uses them. I apply it to every public helper, not only the one the click handlers need now. That way the whole Java surface of the object is consistent, and the next Java caller does not hit the same wall.

Some edge cases need care. gameLoop is suspend. @JvmStatic is allowed there, but from Java it appears with an extra Continuation parameter, so it is still awkward to call directly from Java. launchGameLoop and ensureGameLoopStarted are the practical entry points for that. bankPurchasedOfflineTime, onGraphsHistoryLoad and persistGraphsHistory are expression-bodied and return what launchOnGameScope returns. The annotation does not change their bodies, so filesDir and the view pager index are still captured at call time. tryAutoBuyPurchases and launchGameLoop take no activity parameter, and their static forms simply have no parameters. None of the function bodies change, so behaviour such as updateGraphs returning early until setupGraphs has run stays exactly as it is.

Other code has to change too. In the Kotlin offline-progress helper, the graph tab is still built through activity.setupGraphsTab() once the initial simulation is done. That call should become MainActivityViews.setupGraphs(activity), with the matching import added, so graph setup goes through the same place as everything else. After that, I still need to search the project for remaining references to bankOfflineTime, MainActivityUiKt and setupGraphsTab, and for any Java code that uses INSTANCE on this object, which could now be simplified.

The main check is that the project compiles with the Java handlers calling MainActivityViews.bankPurchasedOfflineTime statically. A test should confirm that each offer banks the amount it later simulates, 21600000 ms for the 6-hour offer and 86400000 ms for the 24-hour offer, and that the banking block runs on the game scope. I also want to confirm that the offline-progress path still ends with the graphs tab set up, by checking that the graphs root is assigned after the initial simulation finishes.